Several battle behaviours need fixing, and each should be covered by a battle test so it stays fixed. Pressing a skill the player has not learned must do nothing: no skill starts, no fuel is spent, and no "too little fuel" warning appears. Skill 3's dash should repeat according to skill 3's own level, not skill 4's. A beam (the super skill's shots or a foe's ray) must be drawn where its hit box is, at any angle. The Heilong should show its walking frame when it walks. Experience left over after a level-up should count toward the next level.

The skill test in the battle suite is weak on the unlearned case. It records the current experience as fuel, presses '3', and checks only that the skill mode stays 0 and the fuel is unchanged. It never checks whether a warning is shown, and the player has plenty of fuel, so a warning would not appear anyway. To test this properly, I set the fuel to 50, which is below skill 3's cost at any level. Then I assert that the BattlePlayer's showWarning field stays false and that the experience is still exactly 50. That separates "unlearned" from "unaffordable".

The existing skill 3 check sets its level to 1 and expects a hit within 75 pixels. That is too weak to catch the dash using the wrong level. At level 5 the dash should loop 5 / 2 = 2 times, whatever skill 4's level is. So I set skillLevels[0][2] to 5 and widen the reach to 175, since a looping dash travels farther. I watch the private dashCount byte every frame through Emu.everyFrame and keep its maximum, then assert it reached 2. I clear the frame hook with everyFrame(null) right after the skill, so later parts of the test are not slowed or affected.

For beams, the risk is that the drawn lines and the "points" hit box are computed separately and drift apart at slants or when pointing backwards. The test builds a Beam directly and draws it into a bare Graphics subclass that records every drawLine. It then compares the bounding box of the line ends with points[0]. Beam growth seems to depend on GameState.menuEnabled. I draw once with it true, so the beam grows from 0 to 30, and once with it false so it holds, clearing the recorded lines in between. I restore the old flag afterwards. Rotations 0, 45 and 225 cover across, slanted, and reversed. The allowed difference of 3 per edge covers the lines' 2-pixel spread plus trig rounding. Anything larger means the hit box and the picture disagree. The failure message prints both boxes so a mismatch is readable.

The Heilong check goes into the per-foe loop, on the UI thread. For a HeilongMonster it calls walk(e.screenX()) and asserts that spriteIndex is 2, so walking uses frame 2. Other foes skip this, so the rest of the loop is unchanged.

For rewards, I set aiRange to 10 on the defeated foe as the experience it gives. The test already expects level 2 after defeatAll. I add a check that getExpToNext is 36 - 9. Level 3 needs (3 * 4 + 20 + 1) * 110 / 100, which is 36 with integer division, and the 9 left over after reaching level 2 must still count toward it. If the excess were dropped, the value would be 36 and the test would fail.

The menu and map tests also change, with new checks on the Painter, the loading screen and event choices. They use the same recording-Graphics style, so that approach stays consistent across suites. This file needs the javax.microedition.lcdui.Graphics import. The new test should stay independent: it restores menuEnabled and clears lines between rotations so one angle's leftovers cannot hide another's error.